UserManager's creation methods use prefixed local names: `ruser` for the UserBO built when a user is added, `rgroup` in doCreateGroup, and `rrole` in the role-creation path. The "r" prefix means nothing, and `ruser` is even misleading because it holds a UserBO, not a User. Other files in the module are being cleaned of similar odd names, so this class should match. Readers should be able to tell at a glance what each variable holds. Behaviour must stay exactly the same: the same objects are built, saved and returned, with the same ordering and the same errors.

In the user-creation method, UserManager builds a User, wraps it in a UserBO held in `ruser`, and sets the password on it. After that it sets the enabled flag ("1" or "0") on the underlying `user`, saves `ruser.toUser()`, adds the user to the parent group and returns the wrapper. doCreateGroup fills a `rgroup` Group with a fresh UUID, name, alias, description and org id, saves it, links it to a loaded parent when `parentGroupId` is not null or empty, and returns a GroupBO around it. The role branch does the same with `rrole`: it sets the creator group and system id, appends the role to the parent's created roles when that list is not null, saves it and returns a RoleBO. None of this is wrong. The names are simply noise, so I rename them to `userBO`, `group` and `role`.

I choose names that match the type. `userBO` fits the UserBO wrapper and sets it apart from the plain `user` already in scope. It also matches the `userBO` name already used for UserBO values in UserManagerModule. For the group and role I use the plain lowercase type name rather than something like `newGroup`. I need to confirm that `group` and `role` do not shadow a field or parameter in those methods. In doCreateGroup the parameters are `groupName`, `groupAlias`, `groupDesc`, `parentGroupId` and `orgId`, and the parent is `pGroup`, so `group` is free. The role branch has `parentGroup`, `roleName`, `roleAlias` and `roleDesc`, so `role` is free. I should still check the wider scope of that method for anything else called `role`.

Every use in a method has to be renamed together. That includes the static `GroupBO.setParentGroup` and `GroupBO.addSubGroup` calls, `getCreatedRoles().add`, and the `daoModule.save` calls, so that no reference to an old name is left behind. I will not fix the fact that the enabled flag is set on `user` after the UserBO is built. It is a separate question, and this work must not change behaviour. The same goes for `pGroup` and the other names I am leaving alone.

Nothing changes at runtime, so I need no new test. Existing tests around adding a user, creating a group with and without a parent, and creating a role under a group should pass unchanged. In particular they should still confirm that the parent link is set only when a parent id is given, and that a null role name still throws ROLENAME_IS_NULL. A clean compile is the main check against a missed reference.